The date-range validation in the report screen is hard to read. Inside the start-time and end-time picker handlers, the Calendar objects are named calendar, calendar1 and calendar2. A reader has to trace each setTime call to learn which one holds the newly picked value, which holds the existing start or end field, and which holds the current time. The same checks in the history and alarm report screens are being cleaned up in the same way. The report screen should read the same as those, with names that say what each value is. Behaviour must not change.

In the start-time handler, calendar2 takes the parsed DatePickerTime preference and calendar1 takes the parsed text of device_end_time. The new start is accepted when calendar2.compareTo(calendar1) is zero or less, so a start equal to the end passes. In the end-time handler, calendar2 is again the picked value and calendar1 is the parsed device_start_time. A third Calendar, plain calendar, holds the current time, formatted and reparsed through sdf to minute precision. The end is rejected with the EndTimeLessThanStartTime dialog only when calendar2.compareTo(calendar1) is less than zero. The numbers in these names say nothing about their role, and the same name means a different field in each handler. That is the problem.

I'll rename them to pickedTime, endTime, startTime and todayDate, the same names the other two activities are getting. The three screens then read alike, and the existing comments about equality being allowed line up with the names. I could pull the parse-and-compare logic into a shared helper instead. But that would change structure across three activities, and the task is readability with identical behaviour, so a pure rename is the smaller and safer step. The comparison operators stay exactly as they are: less than or equal for the start check, strictly less than for the end check.

The edge cases stay as they are, and I must not disturb them. When either string fails to parse, the ParseException is swallowed and that Calendar keeps the time it got from Calendar.getInstance. The comparison then runs against that time, and the existing comments already say so. The todayDate value is used further down in the end-time branch, probably for a check against the future. Every later reference to the old calendar name there has to be renamed too, or the code won't compile. I need to check the rest of that block for uses of calendar, calendar1 and calendar2 before I'm done.

Since nothing functional changes, a test should pin down the current rules. A picked start equal to the end is accepted and one a minute later is rejected. A picked end equal to the start is accepted and one a minute earlier shows the dialog. An unparseable value is compared as the current time. If those pass unchanged, the rename is sound.